When a user taps a mini-program ("applet") entry in the last-used list, it is recorded through the same click path as quick apps. It should go through the applet-specific recording, as other applet tap sites are meant to, so that applet usage is tracked correctly.

Today the click listener in LastUseAdapter switches on data.getType(). Both "quick_app" and "applet" call LastUseManager.recordClick. The quick_app call passes id, then real_id, a deeplink, and "appcenter". The applet call passes real_id, then id, no deeplink, and "appcenter". So applets go through recordClick, only with a different overload. The game center's applet case has the same shape and needs the same fix. I am moving applet taps there to recordSearchClick too.

I keep the existing argument order: name, real_id, id, link_url, icon, "appcenter". I am only changing which LastUseManager method handles the applet, not the ids it receives. I should still check that recordSearchClick takes its parameters in that order. The comment above the switch currently says both types use recordClick, so it has to change to match. The quick_app branch stays the same, and types other than these two still record nothing. A test should confirm that an applet tap reaches recordSearchClick with real_id before id, and that a quick_app tap still reaches recordClick with its deeplink.